The Dagger provider class `setLayoutManager`, built from an `ApiModule` and a `Base64Codec`, is typed around the long `PerformInteractionUseCasebuildUseCaseSingle1messageQueueDisposable2` type. What it really supplies is the shared Moshi instance used for JSON adapters. Its Javadoc says the same wrong thing. The mismatch makes the provider hard to read, and it gets in the way of anything that injects or looks up the Moshi binding. The provider, its internal helpers and its documentation should all say plainly that it yields Moshi. Its runtime behaviour should stay exactly as it is.

The class is a Provider that takes an `ApiModule` and a provided `Base64Codec`. It calls `apiModule.buildTransitionChain` with the codec, taken from `callArgs[1]`, and throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method" if the result is null. Every local, cast and private signature around that call is written as `PerformInteractionUseCasebuildUseCaseSingle1messageQueueDisposable2`. The Javadoc calls the class a factory for that same type. The type is the one thing that tells a reader what the binding is, and right now it points at the wrong concept.

The object coming out of `buildTransitionChain` is a Moshi instance, so the types should follow it. I plan to import `com.squareup.moshi.Moshi` and retype every place the old name appears. That covers the two `dispatch` call sites that cast their result, the two `buildTransitionChain` assignments in the parity branches, the final cast of `disposable`, and the private `resolve` and static `provide` helpers. I also want to rewrite the Javadoc as a factory for the Moshi adapter set.

Another option would be to keep the old type and add a comment explaining it. That doesn't work if `buildTransitionChain` in `ApiModule` now declares `Moshi` as its return type, which is probably why this change is needed: assigning its result to the old type would fail to compile. Changing `ApiModule` back would push the inconsistency somewhere else. So the provider should follow its module. The `dispatch` calls return `Object`, so changing only the casts is enough on that path. The integer selector constants and the hash and time arguments must stay the same, because they choose which branch runs.

I want to leave the control flow alone. The `flowCounter` and `flowState` arithmetic, the even-parity branch that calls `((Object) null).hashCode()` and then `throw null`, and the explicit null check are not part of this rename. The null check compares a reference, so it behaves the same with `Moshi`. The class's own `get`, whose body I am not touching, should keep returning whatever `dispatch` hands back.

Other places need a look but probably don't need edits. Anything that receives this provider's output and casts it to the old use-case type would now hit a `ClassCastException` at runtime rather than a compile error, because of the `Object` plumbing. I should search for such casts. The generated component wiring that injects this binding should ask for `Moshi`. If the old type is no longer used anywhere, it may be dead. I'm told no other code file changes, so anything that turns up in that search will need its own follow-up.

For tests, a unit test should build the provider with an `ApiModule` whose `buildTransitionChain` returns a known Moshi, call through the provide path, and check that the same instance comes back as a `Moshi`. A second case should make the module return null and check that a `NullPointerException` with the exact message above is thrown. Because the parity branch depends on `flowCounter`, the test may need several calls or a controlled counter to reach the normal path reliably.